Server status codes are checked as bare string literals across activities and fragments. "10001" for company not found is one example; "9703", "9901", "9003" and "9303" are others. The meaning of each code is unclear at the call site, and a change to a code means hunting through the UI code. Each check should refer to the code by a meaningful name instead.

In the friend search screen, the onFail handler casts the result to HttpBaseBean. When the status equals the literal "10001", it shows the company-not-exists text in tv_user_not_exists and makes it visible. Otherwise it only closes the dialog. The literal carries no meaning by itself. The same pattern repeats elsewhere: "9703" in the total-score sign-in handlers, "9901" in password verification, "9004" in the message center, "9303" and "9924" in auth. I want all of these to compare against named constants on HttpConfig in the http package, so this file needs that import. I'm keeping a flat set of string constants rather than an enum because every call site already compares getStatus() with equals, and strings fit that with no conversion.

Behaviour must not change. The null check on bean stays, and the constant must hold exactly "10001". A test should feed a failing response with that status and assert the message becomes visible. It should also check that any other status leaves the message hidden.